The share-click reporter in the fragment package still takes the old analytics builder, EventParams2.Builder2. The other click, slide and page-view reporters are moving onto the project's own action-logging parameters type. This one should accept the same parameter type so callers can pass it wherever the others go. The reported fields must not change.

ReportShareClick implements a function from EventParams2.Builder2 to Unit. Its invoke and private reportShareClick write theater_id and theater_number from the constructor, then action "click", plus whatever else follows. The sibling reporters ReportSlideUp, ReportSlideDown, ReportLookClick and ReportPageView are switching to ActionLogger.ActionParams from com.jz.jzdj.log. That leaves this class with a type the new logging path probably can't accept. The fix is to change the function-type supertype and both method signatures to ActionLogger.ActionParams and swap the import. The body stays as it is. EventFactory stays imported, though this file may not use it.

I'm assuming ActionParams has a put that accepts both Int and String values, since the sibling reporters keep calling put. ReportEntranceClick moves to putAny for an Int, though, so I still need to check that put(String, Int) resolves. Call sites that build or invoke ReportShareClick need a look too. A test should check that invoking it records theater_id, theater_number and action "click" unchanged.